Tests that need a pull gesture on a refresh layout spell out a raw down/up pair of touch events by hand. The load-more test in MineTest needs the same gesture. I want one shared way to drag a refresh layout from one Y position to another, so these tests stay short and consistent.

ScenicTest currently builds the gesture inline. It takes the refresh layout and calls onTouchEvent twice: once with an ACTION_DOWN at one Y from MotionEvent.obtain, then once with an ACTION_UP at another Y. MineTest now needs the same gesture to pull up on the posted-notes list and bring in an eleventh note. Copying those two lines again is the thing to avoid. So I'm putting a static drag(View, fromY, toY) in ServerTestBase, which both tests extend. In it, a down at the top followed by an up lower down means refresh, and a down low followed by an up at the top means load more. It takes a plain View, so callers can pass findViewById results without casting, or a list's parent cast to View.

It sends only the down and up events and no moves. That matches how ScenicTest drives the layout today, so swapping in drag keeps the same behaviour. ScenicTest then drops its MotionEvent import, and ServerTestBase gains imports for MotionEvent and View. The tests that use drag pin its effect: after the drag, the list count has to grow past the first page.